The market rules class for security codes is an empty shell. It declares the market-type constants with no values, so it does not compile. It also offers no way to tell a code's market (Shanghai, Shenzhen, third board, Hong Kong and its futures, US, global futures and indices), to spot US options or STAR-market codes, or to format a price with the decimals each market quotes. The market-type classification and the market-data permission checks both need these answers. The class needs working constants and these checks, and price text should be correct and consistent, with "--" for missing values.

Today the class holds only seven `public static final int` market-type fields with no initialisers. Nothing can compile against it, and there is nothing to call: no predicate answers "which market is this code in". The new market-type classifier needs `isHKQH`, `isHK`, `isUS`, `isChinaMarket`, `isGW` and `TTK_MARKET_TYPE_US_OPTION`. The permission control around it will also probably need these. So the class has to become the single place where the code-prefix rules live.

A code is one market letter followed by the exchange code, such as "E00700", "NAAPL" or "B600000". Because of that, I make the market constants `char` values ('A' Shenzhen, 'B' Shanghai, 'C' third board, 'E' Hong Kong, 'N' US, 'F' global futures, 'X' global indices). Each predicate then compares `charAt(0)`. An enum or arbitrary ints would need a mapping table to match the prefix. A char widens to int, so any caller that stores these in an int still compiles. The crypto constant 'T' ends up typed `int`. That is inconsistent with the rest, and it is unclear whether anything depends on it. I leave it alone for now and check its callers.

All predicates go through one `hasMarket` helper. It rejects null and any code of length one or less, so a bare "E" is no Hong Kong code. Hong Kong futures are the "EQ" prefix, and the code must be strictly longer than that prefix. `isHK` means Hong Kong minus futures, and `isHKAll` keeps both. The composites are `isAStock` (Shanghai and Shenzhen), `isChinaMarket` (those plus the third board) and `isGW` (global futures and indices). The STAR market check looks for "688" or "689" right after the Shanghai letter. `isMelteroHKCode` returns 1 or 0 rather than a boolean, to fit how its callers probably use it. It is true for Hong Kong codes beginning "HS" after the market letter. US options are recognised by the "O" security type on a US code. The US listed-stock check excludes both options and "I" indices. The int overloads compare against the MarketsConstants values, which get defined at the same time.

For `formatPrice`, I pick the scale by security type first and market second. An "I" index gets 2. Hong Kong gets 3. The US gets 4 below one dollar in absolute value, otherwise 2. The mainland gets 3 for "F" funds and 2 otherwise. Anything else gets 2 when the code is empty and 3 when it is not. I build the BigDecimal from `Float.toString(price)` rather than from the float itself. That way rounding works on the printed value and not on binary noise, with HALF_UP and `toPlainString` so no exponent appears. NaN and infinity return "--" before any arithmetic, since BigDecimal would throw on them.

The other side of this work is MarketsConstants, with its stock-and-market type numbers and `getStockAndMarketType`, and MarketDataAuthorityControl. Both lean on these predicates. The Android `TextUtils` import ties the class to the framework, so plain JVM tests need Robolectric or a stubbed `TextUtils`.

Tests should pin these cases:
- "E00700" is Hong Kong and not futures.
- An "EQ…" code is futures only, and "EQ" alone is Hong Kong but not futures.
- Null and single-letter codes fail every check.
- "B688001" is STAR but "A688001" is not.
- "EHSI" gives 1 from `isMelteroHKCode`.
- A US code with type "O" is an option and not a listed stock.
- `formatPrice` gives four decimals for 0.5 on a US code and two for 12.345 there.
- It gives three for a Hong Kong price and two for a mainland index.
- NaN gives "--".